The Doric-backed dialogs no longer build against the current BaseKotlinDialogFragment. BaseDoricDialog still reaches the root view through getRootView() and marks its view-cache helpers as overrides. It needs to compile again and keep tearing down its DoricPanel on dismiss.

BaseDoricDialog's onDismiss finds the DoricPanel with getRootView() and calls onActivityDestroy. clearViewCache and findCachedView are declared with override, but BaseKotlinDialogFragment probably no longer declares either one. The other dialogs on this base, such as InputDialog, now use the mRootView field, so I'll switch onDismiss to mRootView as well. I'll drop override from both cache methods and keep them as plain members of this class. Their lazy HashMap behaviour stays the same. I am not reintroducing them in the base, because this class is their only user here. ManagedDialogFragment has its own open clearViewCache, but that is a separate hierarchy.

ProgramDialog's async load also has to move from contentView to mRootView. mRootView needs to be assigned before onDismiss or that callback runs, and I still need to check that. A test should dismiss a dialog and confirm that onActivityDestroy is reached without a crash.